HomeSearchActivity still builds its shared tabIndex and searchKeyword streams on the project's own EventSubject and ValueSubject wrappers. It also imports DensityUtils2 and applyStyle from packages that no longer fit the project layout. The rest of the codebase is moving to RxJava 3 subjects. This screen should do the same and behave exactly as before, so the old wrappers can eventually go away.

Right now the companion object holds tabIndex, an EventSubject<Int> that fires one-off tab moves to every subscribed instance. It also holds searchKeyword, a ValueSubject seeded with "" that keeps the last submitted keyword. Other view models and holders are being moved to io.reactivex.rxjava3.subjects in the same sweep. The mapping is an event-only stream to PublishSubject.create and a value-holding stream seeded with a default to BehaviorSubject.createDefault. I follow that mapping so tabIndex still replays nothing and searchKeyword still hands "" or the latest keyword to a late subscriber. The alternative is to keep thin local wrappers or rename the old ones, but that would leave two subject families alive.

Callers of the old wrapper API probably need a look. Anything that read the current value or sent values through wrapper-specific method names must use the RxJava names now, for example value and onNext. DensityUtils2 moves to utils and applyStyle moves to ui.style, while applyStyleWithRadius stays under viewstyle. A test should check two things. A fresh subscriber to searchKeyword should first get "", or the latest keyword once one has been sent. A subscriber to tabIndex should receive only indices emitted after it subscribes.